In the login page, two local intents are both named `eulaIntent`, even though neither opens a EULA screen. One opens the welcome page and the other opens PIN creation. The names mislead anyone reading or debugging the login flow, so each variable should be named after the screen it actually launches.

In `onResume`, the non-playback branch builds an intent for `EIWelcomePage` and stores it in `eulaIntent`. Later in the file, when `pinEnabled == false`, another intent with the same name launches `EICreatePINActivity`. Neither has anything to do with a EULA. The name is probably left over from a time when one of these steps showed license terms. Because the same name is reused for two different destinations, a reader has to check the class argument to know where the flow goes. I'll name them `welcomeIntent` and `createPINIntent` so each name matches its target class.

Both variables are locals inside separate blocks, so renaming them affects nothing outside their scope. The `startActivity` calls, the target classes and the note saying not to call `startTabActivity` stay the same. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the file compiles and that both screens still open as before. Other classes are getting similar readability renames. Before finishing, I'll search this file for any other `eulaIntent` and check whether it also needs renaming.